The eraser screen's effects tests do not check the art-effect collection. A user can long-press an art effect, such as "Vignette" under tool 20, to add it to their collection, and the group bar's collection tab should then list only the collected effects. Nothing guards this flow, so it can break without any test failing. A test is needed that long-presses "Vignette", opens the collection tab, and checks that "Vignette" appears there while other effects, such as "Linear", do not.

The effects tests already drive the page through `eraserFromHome`, `openTool`, `settle` and the `AppStart` helpers, and they compare bitmaps and filter lists. The art-effect panel for tool 20 is drawn with Compose, so this test finds items through the semantics nodes from `AppStart.nodes(page)`, matching on `SemanticsProperties.Text`. I look up "Vignette", take its parent's `boundsInWindow` centre, because the clickable item is probably the parent of the text node, and send touches to the window's decor view.

A semantics click action does not cover a long press well, so I dispatch a real `ACTION_DOWN` and a later `ACTION_UP` built with `MotionEvent.obtain`. Compose measures the long-press timeout against the real uptime clock, not a test clock. For that reason the test waits with `settle(10) { false }` between the two events so enough wall time passes, and settles again afterwards. It needs `SystemClock`, `MotionEvent` and the semantics imports.

Finding the collection tab is the fragile part. I take it to be the first item of the group bar. I locate the bar through the "Quiet" label's top edge, keep the clickable nodes on that same top, pick the leftmost, and invoke its `OnClick`. If the tab's top differs from the label's, the filter comes up empty and `minBy` throws. That surfaces as a test error, which is an acceptable way to fail. The final assertion re-lays out and checks that "Linear" is absent and "Vignette" is present. This pins down both that the long press adds the effect and that the tab filters out everything else.